The ItemCall constructor ends with two parameters that have the meaningless names i and i2, which get stored into changedBits and defaults. That makes the signature hard to read and easy to misuse. I want them to carry names that match the fields they fill, as the sibling call classes are getting too.

Right now ItemCall's constructor takes ten named arguments and then two bare ints, i and i2. The body assigns them to this.changedBits and this.defaults. Nothing is broken behaviourally. The trouble is that anyone reading a call site or the signature has to look into the body to learn which int is which, and those two are easy to swap. The same cleanup is running across FormCall, TitleCall, ListCall, SettingsCall and the others, and each one names the parameters it renames after the field they feed. I'll follow that convention and rename the parameters to changedBits and defaults. Because they now share names with the fields, the body has to qualify the fields with this so the parameters don't shadow them.

Parameter order, types and assignments stay exactly as they are, including weight2 being passed through as given even when null. Java callers bind by position, so none of them need to change. Parameter names aren't part of the binary signature either. There is no new behaviour to test. The existing tests should still show that the fields come out as before, with the eleventh argument going to changedBits and the twelfth to defaults.